BitmapUtils leaves file handles open every time it loads an image from the assets or the file system, and every time it checks whether a font asset exists. Each call now leaks a stream. In a camera app that loads many images, these leaks add up. The streams should be closed once decoding or the check is done, and the current results and fallbacks should stay the same.

Three places open an InputStream and never close it. The asset branch passes the result of getAssets().open(name) straight to BitmapFactory.decodeStream. The file branch wraps a new FileInputStream(path) inline in the decode call. The typeface helper calls am.open(path) only so that a missing asset throws an IOException and falls back to the default typeface, and it discards the returned stream. Nothing holds a reference to any of these streams, so each one stays open until the garbage collector reaches it.

For the two decode paths I'll use try-with-resources. The stream closes after decodeStream returns the bitmap, and it also closes if decoding throws. The existing IOException catch still handles failures when the stream opens or closes. The options object with ARGB_8888 and inMutable stays as it is. For the font check I'll keep the existence probe and just chain .close() onto the open call. Calling close on an asset stream shouldn't throw in practice, and any exception there is caught anyway. A test could load an asset bitmap and a file bitmap and check that both still decode, with the file one still mutable.